Every horizontal row in the chat screens gets its measure policy from a helper with an unclear name, called as d71.a(arrangement, alignment, composer, flags). The name says nothing about what it returns, so anyone reading the chat, message list, profile card or list-item layouts has to look up the helper to learn that it builds a row layout policy. The helper should have a descriptive name that ties it to row layout. Every call site across the project should use that name, and layout behaviour should stay exactly the same.

Each row-style block in this class builds its measure policy with the same four-argument call. The arguments are a horizontal arrangement, a vertical alignment, the composer and an int flag. The arrangement is wf0.a, a local start, or a new SpacedArrangement. The alignment is f2.T, f2.U or f2.V. The flag is 48 or 0. The result goes into a MeasurePolicy local, and the block then reads composer.P, composer.l() and ua.N(composer, modifier). The call sits on the class d71 under the method name a. That name hides the one thing a reader needs: this is where the row layout policy comes from. The same call appears in MessageListItem, ComposeLambda4 and ProfileCardContent, where the result is typed as RowMeasure. The problem is naming, not behaviour.

I plan to give the helper a name that reads as intended, rowMeasurePolicy on a RowKt holder. Each call site then becomes self-explanatory next to the MeasurePolicy local it fills. I could leave d71.a in place and only add comments at each site. That spreads the same explanation over dozens of places and still leaves the call unclear. I could also keep d71.a as a thin forwarder to the new name. That leaves two names for one thing, so I prefer to move every caller over in one pass. I keep the parameter order and types identical so that each call site changes only in its qualifier and method name. The arrangement, alignment, composer and the 48 or 0 flag are passed through unchanged.

Other things need care. ProfileCardContent stores the result as RowMeasure, not MeasurePolicy, so the new method's return type must still fit both declarations. Whatever d71 returned before has to stay assignable to each. I also need to check whether d71 holds other members besides a. If it does, those stay where they are and only this one entry point moves. The other callers, including ComposeLambda4 and further files, all have to switch together, or the build breaks on the old reference. A project-wide search for remaining d71.a uses should settle that.

For verification, the main point is that nothing observable changes. For a given arrangement, alignment and flag, the new method should return the same policy the old call did. The toolbar, swatch, bottom and recent rows in this file should measure and place their children exactly as before. A small layout or screenshot test of one row using SpacedArrangement and one using the 48 flag would capture that. A clean compile with no references to the old name left confirms that every caller has moved.